The full-screen widget job test only covers a single-value widget, and it still prints the route, screen texts and server requests on every run. It never checks that a time-series widget, the more common kind, is fetched and drawn natively when a dashboard page asks for it full screen. I want the job to cover a time-series widget with two series. It should check that the title appears and that the legend shows each series' min, max, avg and sum. The leftover debug output should go, so the test reads as a real check rather than an investigation.

Today the test signs in, opens the dashboard, and calls openFullScreenWidgetMessage on the page's JavaScript bridge with widgetType query_value. The stubbed server answers with a query_value payload: title "Requests", formatted value "1.23", units "k" and a background sparkline. The test then waits for "Requests" and asserts that "1.23" is on screen and that the POST to /api/ui/mobile/dashboard/abc-123/widget/42 happened. The wait sits inside a try/finally that prints ROUTE, TEXTS and REQ, which looks like debugging left in place.

The gap is that the richer native rendering, time-series responses with several series and a legend, is not exercised end to end. I am replacing the served payload with a timeseries widget. It has a yaxes block with a left axis from 0 to 3 and one line response with three timestamps and two series. To keep the JSON readable I build each series from one format string, filling in query name, group tag, raw values and avg_formatted. Both series share min "1", max "3" and sum "6", and they differ only in avg: "2" for the first and "2.5" for the second. That difference is deliberate. It lets me tell the rows apart and know when the second one is present. The bridge message's widgetType also has to become timeseries so the request matches what the page would really send.

The legend is probably a lazily composed list. On Robolectric's default screen size, the second row might never be laid out, and its texts would not appear in the semantics tree. Rather than scroll inside the test, I give the class a tall screen with the qualifier h1200dp, so both rows fit and are composed. That keeps the test about rendering, not about scroll mechanics, and the class doc comment should say why the screen is tall.

For waiting, I idle until the texts contain both "Requests" and "2.5". The title alone could show up before the response arrives. "2.5" appears only once the second series' row exists, so it is a good signal that the legend is fully drawn. The debug try/finally goes. If the wait times out, idleUntil's failure is enough, and the assertion messages carry the texts and requests.

For the assertion, I join all texts with commas and check for the contiguous run "min,max,avg,sum,1,3,2,6,1,3,2.5,6". That pins the header order and both rows' values in min, max, avg, sum order, first series then second. The check depends on the order in which ComposeScreen.texts walks the nodes. The group tag labels probably sit outside that run, but I need to confirm this against the legend composable, or the contiguous match fails even when the screen is right. A subset check on single values would be weaker, because "1", "3" and "6" repeat.

No production code needs to change for this, as far as I expect. The timeseries parsing and legend should already exist, so this is test coverage. The request assertion for the widget POST stays as it is, and the rest of the job, sign-in and dashboard navigation, is untouched.